The call-transcript summary screen cannot build against the reworked API layer. It still imports the chat-completions API from its old package and dispatches both summary requests, Azure and Ifly, through an unclear `u` method instead of Retrofit's standard asynchronous call. Both summary paths need to compile and run again.

Right now `CallTransSummaryActivity` imports `api.ChatGptApi`. That class now lives in `app.api`. `IflyApi` stays in `api`. Both requests end in `.u(...)`. I can't tell what `u` is meant to be. The services now hand back plain Retrofit `Call` objects, so the method to use is `enqueue`. The fix is small: correct the import and switch both call sites to `enqueue`, keeping `GptSummaryCallback` and `SummaryCallback` as they are. I still need to check that both callbacks implement Retrofit's `Callback` for the matching response type. If one doesn't, `enqueue` won't compile.

I'm not rewriting the summary logic. The Azure path still leaves progress unchanged, and the Ifly path still resets it. Other screens such as `AuthPayActivity` are getting the same `u` to `enqueue` change, so more callers probably need a look. A test against a mock server should set `ChatGptApi.BASE_URL` or `IflyApi.BASE_URL`, call `ApiClient.reset()`, and check that each path posts to its endpoint and delivers to its callback.